The blood-pressure fragment no longer builds against the shared base screen classes. They now ask each screen for its layout resource through an overridable method instead of a property. The BP view model's measurement type is also now set through a setter. The fragment should compile and work exactly as before.

Today CommonBPFragment supplies its layout by overriding a `layoutResId` property with a getter that returns R.layout.fragment_common_bp. The base contract now declares `getLayoutResId()` as a function, as the Robolectric TestActivity that extends BaseVMActivity shows. Kotlin won't let a property override a function, so I can't keep the property form. The override has to become `override fun getLayoutResId(): Int` returning the same layout. In initData the fragment also assigns `commonBPViewModel.type = type`. The view model now takes the type through `setType(...)`, so I call that with the same value read from the bundle. That value is a nullable String, so the setter has to accept null as the old property did.

Every other subclass needs the same change, including CommonBPDayFragment, BOYearRecordFragment, BOCheckingActivity and AfterSalesHandleActivity. Otherwise the module still fails to compile. Behaviour should not change. A test should check two things: that the fragment inflates fragment_common_bp, and that the TYPE argument from the bundle reaches the shared view model.